The login-continue completion handler cannot be read or maintained as it stands. It implements a listener type with an unclear short name, and it calls task and database methods through single-letter names such as b, r, d and h. Other listeners in the project are being moved onto the real Google Play Services task and Firebase Realtime Database APIs. This handler should do the same, keep exactly the same behaviour, and compile against those libraries.

Right now LoginContinueCompleteListener implements c.g.b.e.m.d_2<Void> and overrides b(h_2<Void>). It checks task.r() as the success flag. On success it builds an Intent to ATHAGO_MainActivity and shows the Authentication_seccess toast. It then writes the negated current time under "number" on activity.userRef through d(...).h(...). It has no else branch, so a failed task leaves the user on the screen with no message. The names are unclear, which makes the handler hard to follow. It also no longer matches the sibling listeners. UserSaveCompleteListener and SignInWithCredentialListener are moving to OnCompleteListener and Task from com.google.android.gms.tasks, and to child/setValue on the database reference. For that to work, userRef on the activity probably has to become a DatabaseReference, which I still need to confirm.

I'll map each call one for one: implement OnCompleteListener<Void>, override onComplete(Task<Void>), check isSuccessful(), and use child("number").setValue(...). I keep the Long cast and the multiplication by -1 so the stored value stays the same as what UserSaveCompleteListener writes. I won't add an else branch. That would change behaviour, and this change is only a rename. The comment still mentions task.r(), so I should probably update it to isSuccessful(). A test should check three things: on success, the main activity starts and "number" gets a negative timestamp; on failure, nothing starts and nothing is written.